The cooking screen misbehaves in three ways. A recipe that uses an ingredient missing from the catalogue never finishes loading, because that ingredient is silently dropped and the list never completes. Opening one recipe after another leaves the earlier recipe's live updates running, so stale data can overwrite what is on screen, and the updates keep running after the page closes. Marking a recipe as cooked shows a count that does not include the recipe just cooked. Every recipe should load fully, only the open recipe should update the page, and the cooked count should be correct.

When an ingredient lookup comes back, the callback only builds an Ingredient and adds it to the recipe's list inside the branch that handles a found catalogue document. Completion is decided by whichever callback brings the list up to the last index, so one missing ingredient means no callback ever reaches that point and loading never finishes. I will add an else branch that builds a plain Ingredient from the name and grammage, adds it to the list and registers it as a listener. I also need to confirm that this constructor exists and still makes sense for an ingredient that has no catalogue document. Adding it keeps the count right and still shows the line, which is better than quietly dropping it.

The recipe document is loaded with addSnapshotListener, and the registration it returns is thrown away. Each time a recipe is loaded, one more listener is attached, and none of them is ever detached. Any later snapshot for an earlier recipe then runs the callback again and resets this fragment's state. I will store the ListenerRegistration in a field. I remove it before attaching a new one, and I also remove it in onDestroy. A check that the callback belongs to the current recipe id would also work, but removing the listener fixes the cause and stops the leftover listener from running at all.

When the recipe is marked cooked outside counter mode, the code calls addCookedRecipe and then formats the cooked string with cookedCount, which it never increments. I will increment the count only if this.cooked was false, then set this.cooked to true, so tapping twice does not count twice. The saved-recipes observers have the same kind of leftover problem: an observer stays registered after its tab is left, so each one will check the current tab before it loads. Tests should cover a recipe with an unknown ingredient finishing its load, a reload that ignores updates to the earlier recipe, and the count going up exactly once.